Several click handlers cast values to the type they already have. Examples are the profile view model taken from a lazy holder and the opportunity summary read from its LiveData. These redundant casts clutter the code and hide the real types. They should be removed so that the handlers read cleanly and the compiler's type checking is relied on, with no change in behaviour.

In HomeItemClickListener, one branch reads homeFragment4.profileViewModel.getValue() and casts the result to ProfileViewModel before handing it to the dialog. Another branch reads getOpportunitySummary().getValue() and casts it to OpportunitySummary before the null check that gates the OPPORTUNITIES_VIEW_ALL event. If those getters are declared with the generic type filled in, the casts add nothing: the assignment already type-checks. The casts make it look as though the types are unknown. Dropping them changes no runtime path. The null check on value2 still decides whether the analytics event fires, and the dialog setup order stays the same.

I still need to confirm that profileViewModel and the summary LiveData really are typed as ProfileViewModel and OpportunitySummary. If either is raw, the code won't compile without the cast, and the fix belongs at the declaration. The same clean-up applies in ClickDispatchListener and AccountActivityPredicate, so I'll handle them together. A compile check is the main test. A quick run of the view-all click, with a null summary and then a non-null one, should show the event sent only when a summary exists.